Catch blocks across the app, including the two in the card CVV fragment, report exceptions through a helper whose name and behaviour are unclear. Exceptions should be reported through one recognisable stack-trace printing call, so failures are logged clearly and consistently.

In CardCVVFragment there are two catch blocks. The first sets status to 0 when building the webview's arguments fails. The second sets status to -1 and leaves the progress view visible. Both pass the exception to com.google.a.a.a.a.a.a_2.b, and I can't tell from the name what that helper does. I'll call ThrowableExtension.printStackTrace from the desugar runtime instead. It prints the stack trace, and it probably also handles suppressed exceptions on older Android levels better than a bare e.printStackTrace() would. The status assignments, the webview null check and the rest of the control flow stay exactly as they are. Only the reporting call changes.

The same swap has to be made in every other catch block that uses the helper. That includes OrderManager, OrderSDK, the AsyncTask subclasses, the notification services and the payment web view client. I still need to search for any remaining references to a_2. I also need to confirm the desugar runtime class is on the compile classpath. A build should fail if either is wrong. A test should check that a failing argument setup still leaves status at 0, and that a failing transaction still leaves it at -1.